The ad and camera screen code calls its null checks, callback interfaces and unit return values through short, opaque names like r5.i_2.e, q5.e and e5.k_2.a. That makes it hard to read and maintain. It should use the standard Kotlin runtime library types directly, with the same behavior.

In the banner ad composable, the adManager argument is checked with r5.i_2.e("adManager", adManager), which takes the name first and the value second. The remembered poll effect slot is cast to q5.e before it goes to H.z_2.d. From how the companion classes use them, q5.e is clearly a two-argument function interface whose method is w, and r5.i_2.e is the not-null parameter check. The clean fix is to use Intrinsics.checkNotNullParameter and Function2 from the Kotlin runtime. A local wrapper would only add another layer of indirection. Note that the argument order flips, with the value first and the name second. The same string "adManager" has to be kept so any exception message stays the same.

The cast is only safe if BannerPollEffect itself implements Function2. It probably does through this same migration, but I still need to check it. The same goes for H.z_2.d, which should accept a Function2. The other callbacks, such as AdManagerAction, CameraScreenCallback and AdPromptWrapper, move from w to invoke and return Unit.INSTANCE. A test should confirm that passing null for adManager still throws with the parameter name, and that the banner still polls and shows the AdView once it loads.